Constructor and function parameter names in the onboarding data layer are inconsistent. The same concept goes by different names: the journey type data, the remote data source, the mapper. We want one uniform naming convention so call sites read the same everywhere and the code is easier to maintain.

In the credit user details repository, calls to `remoteDataSource` pass the value under the named argument `journeyType`, while the repository's own parameter is `journeyTypeData`. The data source is probably being renamed to take `journeyTypeData`, matching the type `JourneyTypeData`. The fix is to change the named arguments in `getUserDetails` and in the second call that forwards `firstName`, `lastName` and `personalIdNumber`. The values and argument order stay the same. Because Kotlin named arguments must match the callee's parameter names, the data source signature and every caller have to change together, or the build breaks.

The same cleanup covers the DI modules. Repository constructors take `remoteDataSource` instead of names like `providerSelectorDataSource` or `aispConsentDataSource`, and `RemoteAispConsentDataSource` takes `mapper`. Other repositories and their tests probably use the old names too and need a look. No behaviour changes, so compiling is the main check. Existing tests should still confirm that the arguments reach the data source unchanged.